When serializing a Serializable into a Parcel hits an IOException, the error is silently swallowed and the parcel is left without the bundle. Reading it back then gives a corrupted object. The failure should be reported loudly at write time instead of surfacing later as bad data.

Right now writeToParcel serializes into a ParcelOutputArchive and closes any elements still open. It then calls attachTree to write the bundle. All of that sits in a try block whose IOException catch does nothing. So when the archive fails partway, dest may hold whatever was written before the failure, but it gets no bundle. The matching read path probably assumes the bundle is there. It then reads garbage or later fields as if they were the bundle, and the corruption shows up far from where it started.

Parcelable.writeToParcel can't declare checked exceptions, so I'll wrap the IOException in an unchecked exception. BadParcelableException is the natural choice over a plain RuntimeException, because it's the type Android already uses for parcel failures. It also keeps the cause attached. Callers that relied on the silent behavior will now see an exception, so I should check call sites. A test should force an IOException in the archive and assert that BadParcelableException is thrown with the original IOException as its cause. I'll also update the Javadoc to match.